Item dividers across many screens are configured by passing bare 0 or 1 as the orientation to DividerItemDecoration. Nobody can tell which direction those numbers mean without opening the decoration class. The call sites should state the intended orientation by name, and divider behaviour must stay as it is.

In this activity, rvOrderPromotion gets a vertical LinearLayoutManager and a DividerItemDecoration built from shape_divider_10 plus a literal 0. The same pattern runs through the search, issue-report and detail screens, some passing 0 and others 1. The literal hides its meaning. I read 0 as matching RecyclerView.HORIZONTAL and 1 as matching RecyclerView.VERTICAL, so naming those constants should keep behaviour as it is while making the intent readable. I still need to check this against how the project's DividerItemDecoration handles its second argument, since that depends on which class is imported.

I am deliberately not "correcting" a vertical list to VERTICAL. That would change how dividers are drawn, and this is only a readability cleanup. Every call site gets the same mapping, including the grid photo lists. A test, or at least a visual check, should confirm that divider spacing on these screens looks the same before and after.